The test for the international youth ranking screen gives the bottom ad area only one ad. The server can return several ads in that list, and nothing checks what the screen does with a second one. It could drop it, leave it blank, or point it at the wrong news item. The test should send two ads with different targets. It should then confirm that both appear at the bottom with a real size, and that tapping each one opens the news detail for its own id. That way a regression affecting later ads gets caught.

Today internationalRankingShowsItsTitleAndSearchNeedsAName answers the ad_ad request with one ad, whose ad_action is news_detail and whose ad_action_id is 9. At the end it looks up R.id.ad_bottom as a plain View and waits for it to get a height. It then taps it and checks that NewsDetailActivity starts with blogid 9. That proves a single ad renders and routes. It says nothing about a list of ads, which is what the data array allows. A screen that only reads the first entry would still pass.

I'll add a second entry to the ad_ad response. It reuses the same picture from the ScreenServer.pictures server but has ad_action_id 10, so the two taps can be told apart by blogid. I'll treat ad_bottom as a ViewGroup and wait until it has exactly two children, each with a height above zero. Checking the child count inside the waitFor matters, because the pictures load asynchronously and the children may be added late. Then I loop over both children. I assert width and height are positive, with a message that prints the actual size to make a collapsed ad easy to diagnose. I tap the child and expect blogid 9 + i from ScreenServer.started. The cast to ViewGroup also needs the ViewGroup import, and assertTrue needs to be available in the file.

One thing still needs a look. ad_bottom has to really be a container that gets one child per ad, rather than a single image view. If it isn't, the cast fails and the test points at the screen rather than the test. I'm tapping rather than checking click listeners, so the test exercises the same path a user does. Reading the blogid after each tap relies on ScreenServer.started returning the most recently started NewsDetailActivity. That probably holds, but I should confirm it before trusting the second iteration.

The rest of the test stays as it is: the title, the search dialog that needs a name, and the RankSearchResultActivity start. pictures.shutdown() still runs at the end.